The factory classes in the app.di3 package build on unclear types, qb.c_2, qb.f_2 and qb.e_2.f. They should sit directly on the standard dependency-injection contracts, so that a reader sees a factory, a provider and a non-null check from a provides method. This matters for readability and for working with the rest of the injection setup. Behaviour must stay the same, including the non-null result check.

Today LocationFactory implements c_2<DateTimeProcessor> and keeps an f_2<LocalizedDateFormatter>, which it accepts in both the constructor and create. Its static provideLocation passes the result of AppModule.INSTANCE.bindDateTimeProcessor through e_2.f before returning it. The names are unclear, but the usage fits a factory, a provider and a null check on the provides result. That reading matches how dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides are used. So I am swapping the imports and type names for those, and replacing e_2.f with checkNotNullFromProvides.

I am keeping each public signature's shape and the static provideLocation entry as they are, so callers only see a change in parameter types. The same replacement applies to ContextFactory, AppFactory, EventBusFactory, and the providers that write the qb names out in full, such as WorkManagerProvider and SharedServiceProvider. All of them have to move together, or the graph mixes the two contracts. Whoever builds these factories should probably be checked to confirm it passes dagger.internal.Provider instances.

A test should pin down two things: that get returns the formatter-backed processor, and that a null from bindDateTimeProcessor still throws.